The payment-edit screen's interactor can't be built by our dependency injection container. Today it has to be constructed by hand. It should be injectable like the other feature classes that are moving to injection, so the screen's object graph is wired in one place and stays consistent.

Right now `PaymentEditInteractor` is a plain Kotlin class that takes an `IPaymentEditRouter` and a `StorageManager` through its primary constructor. Its class comment says it reads and writes performer data straight through `StorageManager` and passes navigation to the router. Nothing marks that constructor for injection. Many sibling classes, such as `PaymentEditViewModel`, `CardViewInteractor` and the string providers, are getting `@Inject constructor`. A main-feature DI module is also appearing that imports both `IPaymentEditInteractor` and `PaymentEditInteractor`, probably to bind one to the other. For that binding to work, the container has to be able to construct the concrete class.

I'll annotate the existing primary constructor with `javax.inject.Inject` and leave the behaviour alone. I won't write an explicit provider method: it would duplicate the parameter list, and it would go against how every other class here is being converted. One thing still needs a look: both `IPaymentEditRouter` and `StorageManager` must have bindings in the graph, or compilation fails. A graph-level test that resolves `IPaymentEditInteractor` should pin this down.